When the night-vision/fullbright disabler is switched off, the game's brightness (gamma) stays at the value the feature forced instead of going back to what the player had. Turning the feature off should restore the player's own gamma setting.

While `enabled` is true, the per-tick logic in NVFBDisabler probably forces gamma. The existing test expects gamma to be 1.0 after a tick. `setEnabled(false)` only flips the flag and writes config, so nothing ever puts the player's gamma back. I will remember gamma on the off-to-on transition and write it back on the on-to-off transition. Guarding on the transition matters: calling `setEnabled(true)` while already on must not overwrite the saved value with the forced one. I will also seed `previousGamma` from the current options when the object is constructed. That way there is a sane fallback if the feature gets turned on by some path other than `setEnabled`. Whether `loadFromConfig` does that still needs a look.

I prefer this to restoring a fixed default, because that would still discard the player's choice. I also prefer it to restoring inside the tick handler while disabled, because that would keep fighting the brightness slider. The test's final assertion that gamma remains 1.0 after disabling is no longer correct. It should capture gamma while the feature is on and check that it is 1.0. Ideally it should also check that gamma returns to the pre-enable value once the feature is off.